The AccountEpisodeDbHelper handed to AppShortcuts.savedServer has a different name at each call site, variously listener, adListener and programAdapter. These names hint at ad or listener roles it does not play, so readers misread it. It should be named consistently for what it is, across the app.

In this activity, inside the branch where StringUtils.matches(adModeKey, adModeDefault, localAdValue) is false, I copy cacheHelper into a local AccountEpisodeDbHelper named listener only to pass it straight to AppShortcuts.savedServer. The alias adds nothing, and its name suggests a callback role that is misleading. Elsewhere the same helper is called adListener in several activities, listener in OTRServices, and programAdapter as a public field in EPGActivityXMLTV. I'm settling on accounts everywhere.

Here there is no point renaming the alias. I drop it and pass cacheHelper directly, since it is already built above, which the existing comment notes. Behaviour is unchanged: the same object reaches savedServer, and adConfig, the label read and the prefs write stay as they are. EPGActivityXMLTV's field is public, so any outside reference to programAdapter probably needs updating and still needs a look. No new test is needed beyond a clean compile and existing behaviour.